The theme preview screen has fallen behind the shared wasteland dialog components. Its info dialog and confirm dialog examples still use the old parameter names, so the preview no longer matches how real screens such as Settings call these dialogs. Bring the preview back in line, so it builds and the confirm button on the info example closes the dialog.

The preview screen opens a WastelandAlertDialog with title, message, onDismiss, confirmText and style = DialogStyle.Info. The confirm-style dialog below it passes isDangerous = false. The dialog components now take the style variant as dialogStyle and the danger flag as danger. SettingsScreen is moving to those names at each call site, and this screen is still on the old ones. The alert dialog also seems to expect an onConfirm handler: Settings passes onConfirm everywhere, and the preview passes none. Without one, the confirm button probably does nothing, or the call won't compile if the handler is required.

I'll rename the arguments in place instead of adding compatibility overloads to the dialogs, so the API has one spelling. For onConfirm I'll reuse the dismiss lambda, since this is only a demo and both buttons should just clear showPreviewDialog. Other screens that call these dialogs still need a look for the old names. A compile check, plus tapping the info dialog's confirm button and seeing it close, covers this.